Videos always start from the beginning, even when one was already partly watched, and the folder's video list gives no sign of how far each video got. The app should remember where playback of each item stopped. A video should resume at that point when it is opened again, and the video list should show each played video's progress.

PlayerObserverTask runs once for each new player of the service. Kind 0 publishes an audio player as the session's current player. Kind 1 attaches nothing. That is where the history should be kept. I resolve HistoryDao from the service's scope and add a Player.Listener that saves a HistoryEntry holding the current item's uri, the current position and the current time. It saves on onMediaItemTransition and whenever onIsPlayingChanged reports false. Saving on pause and stop, and not on a timer, records the position at the moments that matter, including when the activity is torn down. Saving on transition gives a newly started item a row right away. The save is skipped when there is no current item or it has no localConfig, so there is no uri to key on. I also skip listening once the player is released, the same as kind 0 does.

For this to be useful, HistoryDao needs a position lookup by uri, backed by a new QueryBlock tag. PlaybackContent should seed setMediaItems with the saved position for non-audio queues. VideosUpdateTask should turn each saved position into progress against the video's duration. A test should seek a folder video to half its duration and destroy the playback activity. It should then check that the list shows about 0.5 progress and that reopening the video starts at the saved position.